The cart promotion tags for "SINGLE" and "SECOND" build their label by joining the discount text and the quota text through `androidx.recyclerview.widget.e_2.c`, an unclear helper. The labels should be built with a clear, standard string join, consistent with the rest of the app.

In `CartPresenter`, both the "SINGLE" and "SECOND" branches compute `discountText`, then pass `e_2.c(discountText, quotaText)` into `FlowTagItemVO`. From its call sites, `e_2.c` probably just concatenates its two arguments. But it lives under a RecyclerView package, its name says nothing, and it is called the same way in many other classes: receipt builders, logging, adapters and popups. I'd rather move every caller to one well-known helper than keep depending on it.

I'll use `kotlin.jvm.internal.Intrinsics.stringPlus`, which the Kotlin runtime already provides and which keeps the same two-argument shape. That makes each call site a one-line swap. Inlining `+` would also work, but `stringPlus` keeps all the callers uniform.

The edge case is null. `stringPlus` turns a null first argument into "null", and I still need to confirm that `e_2.c` handles null the same way, especially for `quotaText`. `discountText` can be empty in the "SINGLE" branch when `salePrice <= 0L`, which concatenates fine.

The other callers have to move in step, and any now-unused `e_2` imports should go. A test should check that the tag text equals the discount text followed by the quota text for both the "SINGLE" and "SECOND" promotions, including the empty-discount case.